The structure feature that converts village-style blocks to sandstone, and that counts and spawns NPCs inside a bounding box, still calls the old block-state, box and position API. The rest of the codebase has moved to the renamed methods and types: state type lookup, setting a property value on a state, box containment, and the newer integer position vector. Until this class follows, it does not fit the rest of the project. Bring it in line so it compiles against the current API, with block substitution, height averaging and NPC spawning behaving exactly as before.

Right now this feature uses the older API in three places. One loop walks the bounds, sets a position to y=64 and checks it against a bounding box with containsPoint. It then averages the top solid block height, floored at the dimension's ground level. The block substitution method pulls the block from a state with getBlock. It maps logs, cobblestone, planks, oak and stone stairs, and gravel to sandstone variants, and copies the stair SHAPE value across with withProperty. The NPC spawning code builds Vector3 positions for the box check and for the difficulty lookup.

The cause is the API rename that the other classes are also going through. States now expose getType instead of getBlock. Setting a value on an existing state is now withValue. Box containment is contains. Positions use Vector32. In this class I only touch those call sites. The logic, the branch order and the returned states stay as they are. The early returns stay too: when the feature is disabled the incoming state comes back unchanged, and when it is inactive the block's default state comes back.

I'm mapping each old call onto its renamed counterpart. I'm not wrapping the old names in adapters, because the rest of the project is adopting the new API directly. A compatibility shim would keep both vocabularies alive. One oddity I keep as is: the stairs branches build the new state from getDefaultState and then set the shape. The other files still call withProperty on a fresh default state in some places, such as the chained calls after getDefaultState. So I only switch to withValue where the existing code already used withProperty on the default stairs state. I should check that withValue is available on the default-state type returned here. The local `block` variable also becomes getType's result; it is still typed Block, and getDefaultState is still called on it.

Edge cases are mostly about type compatibility. `new Vector32(npc)` has to take an entity the way `new Vector3(npc)` did. box.contains needs overloads for both the mutable `pos` in the height loop and a Vector32. getDifficultyAt must accept a Vector32. These signatures need a look in the box and position classes. The comparison semantics should not change: the skip-on-outside return in spawning still fires on `!contains`, and spawnedCount still increments only after the check passes.

A test should pin down the substitution table. Each of LOG, LOG2, COBBLESTONE, PLANKS, OAK_STAIRS, STONE_STAIRS and GRAVEL should map to the same sandstone state as before, with the stair SHAPE value preserved. Other blocks should pass through, and the disabled and inactive paths should keep returning what they return now. A second test should place the box so that some positions fall outside it. It should confirm that the average height and the spawned count match the previous behaviour, so positions outside the box are still skipped.